In the range-request handling of WSDownloadArtifact, the check on whether a range request could be registered compares a boolean result against false explicitly. That reads awkwardly and triggers style warnings. It should use plain negation, keeping the behaviour exactly the same.

In the download servlet, the range branch calls RAMWSServletFilter.addRangeRequest(session, uri) and tests the result with "== false". When registration fails, it logs the limit-exceeded message at debug level, adds a Content-range header of "bytes */" plus the artifact size, and sends a 416 error. The explicit comparison is the only thing I dislike. It is redundant, and static analysis commonly flags it. Writing "!RAMWSServletFilter.addRangeRequest(session, uri)" gives the same truth value, provided the method returns a primitive boolean. It probably does, but I should confirm that. If it returned a Boolean, a null would throw on unboxing either way, so nothing changes there.

The call must still happen exactly once and before rangeResponse is set. The comment relies on that ordering so that removeRangeRequest in the finally block pairs with a successful add, and I keep it. The trailing whitespace and everything around the line stay untouched. No test needs updating. Any existing test that hits the range-limit path should still get 416 with the same header.